The location activity test setup still uses reflection to force ButterKnife's click debouncing back on before each test. Clicks in the activity probably no longer go through ButterKnife, so this workaround is dead weight or no longer compiles. The setup should not depend on ButterKnife, and the tests should still pass.

Today `start()` in `LocationActivityTest` reflects into `DebouncingOnClickListener`, makes its static `enabled` field accessible, and sets it to true. The comment explains why: the debouncer turns clicks back on with a message on the main looper, so a test that ended before that message ran would leave every bound click ignored in later tests. That problem only exists while the activity's click handlers are bound by ButterKnife. The activity has probably moved off ButterKnife, and I need to confirm that. If so, the reset protects nothing, and if the dependency is gone the test will not compile.

I will delete the reflection block, its comment, and the `butterknife.internal.DebouncingOnClickListener` and `java.lang.reflect.Field` imports. I considered leaving the reset in behind a guard, or idling the main looper at teardown, but both would keep a workaround for a mechanism that is no longer in use. The permission grants and user setup in `start()` stay as they are. I still need to check that no other test or source file refers to `DebouncingOnClickListener`. The existing tests that click views should still register those clicks when run one after another in the same suite, and that is what I would watch to confirm the reset was not needed.